This Kotlin file calls project helper classes for things the Kotlin standard library already provides: a non-negative check, an illegal-state failure, and a unit value used as an effect key. That makes the code harder to read and ties it to wrappers nobody should need. The file should use the standard idioms instead, and the behaviour must stay as it is.

Right now `newArrayList` checks its size with `PreconditionChecks.checkNonNegative(length, "arraySize")`. `searchChildrenForFocus` and `collectFocusableNodes` throw through `Errors.illegalState("visitChildren called on an unattached node")` when the node is not attached. `MovieDetailContent` keys its effect on `UnitValue.instance`. Each of these has a direct Kotlin equivalent: `require(length >= 0) { "arraySize" }`, `error(...)` and `Unit`. In the same pass, other files are moving from `UnitValue` to `kotlin.Unit`, so this file should follow. I keep the message strings exactly as they are.

`error` throws `IllegalStateException`, the same exception `Errors.illegalState` throws. The only difference is that `error` returns `Nothing`, so the compiler now knows the branch ends there. `require` throws `IllegalArgumentException`, and I still need to confirm that `checkNonNegative` threw the same kind. Since `length` comes from `elements.size`, it can never be negative, so that check should never fire in practice. Swapping the effect key to `Unit` only matters if the composer compares keys by identity or equality, and a single constant object behaves the same either way.

I can't delete `Errors`, because other files still call it. `UnitValue` and `PreconditionChecks` can go once nothing references them. A test should check that `newArrayList` copies its elements in order, that both focus functions throw `IllegalStateException` with the same message on an unattached node, and that the movie-detail effect still runs only once across recompositions.